When a user confirms the final approval dialog for the Approval_7 flow in the OTP screen, the form status update goes out under a fixed mobile number instead of the logged-in user's number. Every approval is recorded against that one number, so the real applicant's form never moves forward. The status update should use the number of the user who is actually signed in. Alongside this, the request maps in this screen should not allow null keys, and the "intent_from" extra should be read into a string the same way as today.

In the Approval_7 branch, the confirm listener on the approval dialog calls updateFormStatus with "2", the activity, "Approval_7", "7" and the literal "9000000002". That literal is the only argument tied to an applicant, and it never changes, so every final approval from this path targets the same number no matter who is signed in. Everything else in the activity already takes the user's identity from preferences: resend reads "SignNumber" from loginPref, and the OTP verification and form-three requests read Constants_Shf values from dataTransferPref. The fixed number is the odd one out.

My fix is to pass loginPref!!.getString(Constants_Shf.fmobile, "") as the last argument. ChangeFps sets its signUpNumber from that same key, and ChangeFps continues into this screen with intent_from "ChangeFps", so fmobile is already how the app identifies the signed-in applicant. I prefer reading it when the dialog is confirmed rather than caching it in a field, so it reflects whatever is stored at that moment. loginPref is already force-unwrapped elsewhere in this class, so the non-null assertion matches existing use. One edge case: if fmobile is missing, the default "" goes through. That is a wrong call to the server, but a visible one, which beats quietly updating a stranger's form. updateFormStatus's parameter type still needs a check to confirm it accepts the String? that getString returns.

While I'm here I'm tightening the request maps. The header map and the three parameter maps are typed HashMap<String?, String?>, yet every key is a string literal, so the nullable key type does nothing for us. Switching to HashMap<String, String?> documents that. The values stay nullable because they come straight from getString, getDeviceID and function parameters. The matching ApiServices methods probably declare their map parameters with a nullable key type too, so they need a look and possibly the same change, or these calls won't compile.

For the intent extra, both onCreate and the resend listener call toString() on getStringExtra("intent_from"). The comment there already says this gives "null" when the extra is absent, and the later comparisons depend on that. A string template produces exactly the same text, including "null", so I'm switching to it only to make the conversion explicit. Routing and the "MobileSeeded" check must behave exactly as before, and I'm leaving the surrounding comments as they are because they stay accurate.

A test should sign in with a known fmobile, drive the Approval_7 path and confirm the dialog, then assert that updateFormStatus receives that number and not "9000000002". A second case with no fmobile should show an empty string going out. For the intent change, launching without the extra should still give seededIntent the value "null", and launching with "MobileSeeded" should still match.